Every action in PostDetailLaunchAction starts a coroutine through an opaque call, BuildersKt.c, with two null arguments and a trailing 3. That call only makes sense to someone who knows what the bitmask means. It also gives each closure a spare trailing null. This goes for all three cases: the send-message component and the two post-detail screen closures. These launches should read as ordinary coroutine launches on the given scope, with the scope's own context and a default start, so the code is easy to follow and matches the other launchers.

Each branch of the switch in PostDetailLaunchAction does the same thing. It reads the scope and the view model, builds a closure with the view model and a trailing null, and passes it to BuildersKt.c with nulls for context and start and a mask of 3. The mask marks both nulls as omitted defaults, so what actually happens is a launch with an empty extra context and the default start. I want to write that out directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing those two types. I am spelling the defaults out rather than keeping the masked form and adding a comment, because the explicit call is clear on its own. Sibling launchers such as PostDetailToggleHandler, JoinGroupLauncher and SendMessageAction are getting the same rewrite.

The closures then lose their trailing null argument, so each closure class probably needs a constructor that takes only the view model. I still need to check that all three have one before I drop the null. Nothing else should change: each case still returns Unit.INSTANCE, and none of the cases has extra conditions. A test should run each of the three switch cases on a test scope and check two things: the matching view-model call happens at once under the default start, and the coroutine runs in the scope's own context.